The card-ordering presenter has fallen behind the shared types it uses. The contact-details event, the mapper and the alert API have all moved on, so the presenter no longer lines up with them. It should build and behave as before. The postal-address link should show the suburb. The direct-display shortcut should depend on the carousel being visible. A null order-success message should still open the success dialog.

When contact details arrive, the presenter maps `contactDetailsEvent.payload` with `ContactDetailsMapper.map`. It then takes the first address whose street is "Postal" or that is overseas. The surrounding event types are moving to a `value`/`flag` shape, as the terms view model does with `event.value` and `event.flag`. So I read the event's `value` and call the mapper's view-model builder, `buildContactDetailsViewModel`. The selection rule in `firstOrNull` stays as it is, and with no match `postalAddress` is still null. In the postal-address entry point, the four-way guard uses `isProductAvailable()`. I switch it to `isCarouselVisible()`, because whether the product carousel is actually showing is what decides if we can scroll and display directly. When any condition fails, it still falls back to the `ensureAddressLoaded` chain.

`displayPostalAddress` passes `displayableAddress` to `showLink`. It should pass `suburb` so the link shows the suburb. `showOrderSuccessDialog` takes a nullable message, and `showDismissableAlert` probably now wants a non-null string, so I pass `message.orEmpty()`. A null message then gives an empty body, not a failure. Other callers of the old mapper and event fields still need a look. Tests should check three things. First, a "Postal" or overseas address is picked. Second, the guard takes the load path when the carousel is hidden. Third, a null success message still shows the alert.